Several things in the summary screen's view model misbehave. The pending note file is deleted and its state cleared as soon as note uploading starts, so a failed upload silently loses the notes. When a new offline database version is announced, its id is recorded before the file is downloaded, so a failed download is never retried. setBildirim does not store the value it receives. After a pull-to-refresh, the refreshing indicator can stay on indefinitely if the summary request fails. Each of these should behave as its name and comments promise.

In addNote, the coroutine that calls restApi.saveUserNote for each note is only launched. The lines after viewModelScope.launch, which delete the file in _notFile and set the state to null, run at once. They do not wait for the uploads, and the result of each response's mapBaseResponseModel() is computed and then ignored. An upload error or an exception therefore still costs the user the note file. I want the file deleted and the state cleared only after every note has been accepted, and I want to stop at the first response whose error is not null or empty, leaving the file in place. An exception caught by the existing catch should also leave the file alone, and it does if the delete sits inside the try after the loop.

One detail changes how I do this. The caller clears notFile straight after calling addNote, so by the time the uploads finish, _notFile.value is probably already null. I take the file reference before launching and delete that captured file later. Reading _notFile.value inside the coroutine would find nothing to delete. Setting _notFile.value to null again on success costs nothing. Since viewModelScope runs on the main dispatcher, writing it from inside the coroutine is probably fine.

In the offline-data block, cowUserManager.updateOfflineData(downloadedOfflineData) runs before restApi.downloadOfflineData. The existing comment already says so: if the download returns null, the stored id already matches the new one, so the next run never fetches again. The fix is to move updateOfflineData to after clearDatabaseDirectory, unzipAndMoveToDatabaseDir and initDatabase have all succeeded. That way a null download, or a throw anywhere in that chain, leaves the old id stored and the next run tries again. I am also wrapping the getOfflineData call and everything after it in a try/catch that logs, the same way the rest of the file does. Without it, a network or unzip failure would escape the coroutine. One edge case remains. If clearDatabaseDirectory succeeds and the unzip then throws, the old files are gone while the old id stays recorded. The retry should then replace them, but that path deserves a look.

setBildirim just reads _bildirim.value and discards it. It needs to assign string. This is a plain bug with no design choice involved.

For refreshing, refreshOzet sets _refreshing to true and resets the summary. According to the comment, only summeryRequest sets it back to false, and only once a summary has been stored. A failed request therefore leaves the spinner running. I would rather not scatter resets across every early exit. A finally on the request's try block turns the flag off whether the request succeeds, throws, or maps to an error. I am updating the comment in refreshOzet to match. The flag now clears whenever the request finishes, not only after a stored summary.

Tests should check the following. With a fake restApi whose second saveUserNote response carries an error, the file still exists and notFile is not cleared. When all responses are clean, the file is deleted. If the caller nulls notFile right after addNote, the deletion still happens. When downloadOfflineData returns null or throws, updateOfflineData is never called, and it is called exactly once after initDatabase on success. setBildirim updates the observed value. After refreshOzet, _refreshing returns to false when the summary request throws.